When one navigation mode switches to another, the entry hook runs on the mode being left instead of the mode being entered. The mode we switch to never gets its entry callback and so never sets itself up. Entering a mode should trigger that mode's own entry logic, with the previous mode available to it.

In NavigationMode.transitionTo, the next mode first receives this mode's state through next.onNavigationStateSet(getNavigationState()), which is correct. Then the method calls onEnter(next) on this, the outgoing mode, and passes the incoming mode as the argument. The declared contract is onEnter(NavigationMode previous), so the parameter is meant to be the mode being left. As written, the wrong object is entered and it is given the wrong argument. The fix is to call next.onEnter(this). The javadoc and the inline comment currently describe the inverted behaviour, so I'll correct both so they don't keep telling the next reader the wrong thing. I'll keep the state hand-off before onEnter, so the entered mode already has its navigation state when its entry logic runs.

The openDrawerOnEnter parameter isn't used in this body, and I'm leaving that as it is. Subclasses that implement onEnter probably assumed the previous mode was the argument, but I'll check whether any of them worked around the inverted call. A test should transition from mode A to mode B and assert three things: B's onEnter ran with A, A's onEnter did not run, and B had already received A's navigation state by then.